The application class is built against in-house wrapper types for image loading, HTTP caching, leak watching, multidex, drawer images and the security provider. It does not line up with the libraries the app actually uses, and its static fields and setter no longer match what the rest of the app reads and writes. Examples are the splash config's navigation, navConfig, iconStore and header data, and the splash screen's use of imageRequestManager as a Picasso instance. The class should work with those libraries and expose the names callers use, so the project builds and startup keeps working as it does today.

Right now App's onCreate does several things in order. It returns early in a secondary process, creates a component, and tries to install a security provider and a TLSv1.2 context, only logging any failures. It then builds an image loader with a 100 * 1024 * 1024 byte disk cache, RGB_565 bitmaps, a 20 * 1024 * 1024 byte memory cache and logging off. It tries to make that loader the global instance and registers a drawer image callback that picks placeholders by tag. attachBaseContext installs multidex before anything else runs. Every one of these except the TLSv1.2 context goes through an unnamed.* wrapper: ImageLoader, HttpClientBuilder, DiskCache, MemoryCache, AppBootstrap, DrawerImageHolder, IconDrawable, SecurityProviderInstaller and others.

The need comes from the callers. SecondSplashActivity calls App.imageRequestManager.load(...).fit().centerCrop().into(view, Callback) and uses a Picasso Target, so the field has to be a Picasso. SplashConfig produces navigation, navConfig, iconStore and headerConfig, and those probably get copied into App statics under the same names. So I am switching the types to the real libraries: Picasso with OkHttpDownloader, OkHttpClient with Cache, LruCache, LeakCanary's RefWatcher, MultiDex, MaterialDrawer's DrawerImageLoader and DrawerUIUtils, IconicsDrawable, and Play Services ProviderInstaller with its two exceptions. I am also renaming the statics to the names callers expect: conversationRecycleAdapter, talkDialog, iconStore, talkIcon_UniNum, layoutCode, productIndex, productId, apiKey, navigation and navConfig. I am adding productLabel, talkTitle and a JSONObject headerConfig, and renaming setAdminConfig to setReloadListener. getAppId and getAppIndex keep their names and now return productId and productIndex.

I could keep the wrappers and adapt them instead. But the callers already speak the library APIs directly (Target, Callback, Picasso.LoadedFrom), so a wrapper layer would just be a second, drifting copy of each API. Mapping one to one keeps startup the same. isSecondaryProcess becomes LeakCanary.isInAnalyzerProcess, create becomes install, bitmapConfig becomes defaultBitmapConfig, setInstance becomes setSingletonInstance, and the drawer's load becomes set. Placeholder tags now come from DrawerImageLoader.Tags. One visible difference is that the icon drawables now use iconText, backgroundColorRes and sizeDp. What used to be a color call becomes a background color resource, so the header and custom URL placeholders render as colored squares at 56dp.

There are a few edge cases. getAppComponent still casts the application context and returns null in the analyzer process, because onCreate returns before the assignment, and the comment stays accurate. Picasso.setSingletonInstance throws IllegalStateException if a singleton already exists. That is still caught, and imageRequestManager still refers to the freshly built instance. The drawer's set method uses Picasso.with(context), which returns the singleton, so it only matches imageRequestManager when the set succeeded. The later second install call stays as it was. Provider failures now arrive as the two Google Play Services exceptions and are still only printed.

Other things have to move with this. Every reference to the old field names needs updating: pushRegistry, downloader, logger, buildNumber, screenWidth, appIndex, navigator, cacheStore, appId and appKey. The same goes for setAdminConfig. Build dependencies for Picasso, OkHttp, LeakCanary, multidex, MaterialDrawer, Iconics and Play Services security probably need checking too, along with the other files that use the old unnamed wrappers, such as the ColorUtils to ContextCompat switch in the splash activity.

A test should pin down a few things. After onCreate in the main process, imageRequestManager is non-null and is the Picasso singleton. The drawer placeholder returns the DrawerUIUtils placeholder for PROFILE, an Iconics drawable for ACCOUNT_HEADER and "customUrlItem", and the default for any other tag. In the analyzer process, getAppComponent returns null and no image setup happens. A compile check against the renamed statics catches any missed callers.